The view holders in the adapters still cast every `findViewById` result to `TextView` or `ImageView`. With a generic `findViewById`, those casts are redundant, clutter the code, and draw IDE warnings. Clean them up across the adapters so view lookups read plainly.

In the `StatusAttractionAdapter` view holder constructor, each field (`mTitle`, `mPlace`, `mPrice`, `mHistory`, `mImage`) is set from `itemView.findViewById(...)` with an explicit `(TextView)` or `(ImageView)` cast. If the support library in use declares `findViewById` as generic, which the redundant-cast warnings suggest but I should confirm, the compiler infers the type from the assignment target. The cast then adds nothing and just repeats the field's declared type. I'll drop the casts and leave the IDs and field assignments as they are, so nothing changes at runtime. If a layout's view type were wrong, the failure would still be a ClassCastException, only reported at the assignment.

The same pattern runs through the other adapters: SelectAttractions, AttractionList, PackageList, PassList, the generic RecyclerView adapter, City, the two Coupon adapters, and the ViewPager adapter's local variables. I'll apply the same edit to all of them for consistency. A local declared with `var`-style inference would break, but every target here has an explicit type. No behaviour changes, so a clean compile and the existing UI checks are enough.